In the invite-participants screen, the two helpers that copy an address-book entry into the favourites section and the meeting-room section name their local copy `bean1`. That name says nothing about what the object is. It sits next to the parameter `bean`, so the two are easy to mix up when reading or editing the long runs of setter calls. Please give the copy a descriptive name in both helpers. This is purely for readability. The copied fields, the first-letter markers ("@" for favourites, "$" for meeting rooms) and the lists the copies go into must all behave exactly as they do now.

Right now `addDataToCollect` and `addDataToMeetRoom` each build a fresh `AddressBookBean`, copy fields from the incoming `bean` into it, set a section marker as the first letter, and append it to `listCollect` or `listMeetRoom`. The comments above them explain why a separate object is used. Setting "@" or "$" must not change the original row, and checked/forced are carried over so both rows start in the same state. All of that is correct. The only problem is the local name `bean1`. It reads like a numbered duplicate of `bean`, and with a dozen-plus `bean1.setX(bean.getX())` lines in a row, it is easy to type `bean` where `bean1` was meant.

I'll rename the local to `bookBean` in both methods. That is short, says it is an address-book bean, and is visually distinct from the parameter. It also keeps the two methods consistent. I considered deeper clean-ups that the code itself invites. One is pulling the shared field copying into a single helper, since both methods copy nearly the same set. Another is adding a copy constructor or clone on `AddressBookBean`. I'm not doing either here. The two methods do not copy exactly the same fields: the meeting-room one also copies `addressbookType`, and the favourites one does not. Merging them would mean deciding whether that difference is intentional, and that is a behavioural question outside a naming fix. Changing the bean class would also reach into other files I'd need to check separately.

I'll take care to keep behaviour identical. Every setter stays paired with the same getter. The order of calls stays the same, which shouldn't matter for plain setters but costs nothing to keep. The first letter stays "@" with its 收藏 comment in the favourites method and "$" with its 会议室 comment in the meeting-room method. The `add` call still goes to the same list. The risk in a mechanical rename like this is missing one occurrence. A leftover `bean1` would no longer compile, which is good. Accidentally turning one into `bean`, though, would compile and quietly write onto the source row. So I'll check that every setter call and the `add` call target `bookBean`.

I also have to make sure `bookBean` doesn't clash with anything. Both methods are private and the name is local, so nothing outside can refer to it. I should still confirm the class has no field called `bookBean` that the new local would shadow confusingly. If one exists, I'd pick a different name. Other files in this change probably get similar treatment, but nothing here depends on them.

There's one edge case worth keeping in mind. The favourites copy never receives `addressbookType`. After the rename that remains exactly as before, and I'm not changing it in this pass. If it turns out to matter, it belongs in its own change.

For tests, a rename shouldn't need new logic coverage, but a small test would pin the contract these helpers are meant to keep. After each helper runs, the list should hold one new entry that is a different object from the input. Its first letter should be "@" or "$" as appropriate, and its user id, name, checked and forced should match the input. The input's own first letter should be unchanged. That would catch the dangerous slip of writing to `bean` instead of `bookBean`.